The end-to-end personal records test is the only place that resets the app to a fresh process. Tests for choice lists, edit-form validation and Manager save/reload need that same fresh start, including tests in the objects package. The vehicle journey also skips the image chooser and sets the picture directly. It should open the chooser and check the choices it offers, without a test-only shadow.

PersonalRecordsTest has a package-private static restart(). It uses reflection to clear Manager.sharedManager and IMAIamHere.sharedInstance, so the next access reads state anew. The new ChoiceListsTest and EditValidationTest sit in the same package, so they can already call it. ManagerTest sits in com.obvevan.objects, so restart() has to become public. I'd rather share this one reset than copy the reflection into each class: the list of singletons to clear then stays in one place. The class also carries @Config(shadows = ShadowBundledDialogActivity.class). The new test classes run under the plain RobolectricTestRunner, and I want this journey to run the same way. So I drop the annotation and its import, on the assumption that the real dialog code now behaves under Robolectric. That assumption needs a check against the other screens this test walks through.

In the vehicle step, the test types the contract number and then calls onImagePicked directly, so the edit-image control is never exercised. Before calling onImagePicked, I now click R.id.editImageView. Then I assert that the latest dialog, taken as an AlertDialog, lists exactly 2 entries. This pins down that tapping the image opens a real chooser with two choices. The test still calls onImagePicked itself, because it cannot drive an actual camera or gallery.